The store setup class declares its two remote bindings, a repository and a gateway that share the HTTP client, in terms of types and members whose names are unclear, such as gPz, gPO, gPd and gPw, and calls like RemoteActionCompatParcelizer. Nobody can tell from reading it that these are ordinary dependency-injection module definitions. It should be expressed in terms of the Koin library's own public types, such as Module, Scope, Qualifier and BeanDefinition, matching the other module classes, while registering exactly the same singletons and interface bindings as it does today.

Today the static block builds a module object of an unclear type, gPz, and runs a declaration function over it. For each of RemoteRepository and RemoteGateway, the function builds a factory lambda. The lambda takes a scope and parameters, looks up the ghw client under ClientQualifiers.httpClient(), and constructs the class. The function then wraps that lambda in a definition object with the root qualifier, the class's KClass, a null third argument, the Singleton kind and an empty secondary-type list. It wraps the definition in an instance holder and registers the holder on the module. If a flag on the module is set, it also adds the holder to a collection. Finally it binds RemoteRepositoryApi or RemoteGatewayApi as an additional type. Every step is correct, but none of the names says what it is. A reader has to infer "module", "bean definition" and "single instance factory" from the shape of the calls.

The cause is simply that this file refers to the injection library through opaque identifiers. Related classes are getting the same treatment: ModuleRegistry, AppModules and ServiceLocator are moving to Koin's Module, Scope, ParametersHolder, Qualifier, ScopeRegistry, BeanDefinition, SingleInstanceFactory and KoinDefinition. If StoreSetup kept the old names, getGraph would return a type that no longer matches what the others expose. Code combining these modules would probably stop lining up.

I want a like-for-like rename, not a rewrite into the Koin DSL with single { } and bind. The DSL would look nicer, but it changes how the definitions are built, and I could not easily prove it produces identical registrations. So I keep the explicit construction. The mapping is direct. gPz becomes org.koin.core.module.Module, written fully qualified. gPO and gPF become Scope and ParametersHolder, and gPJ becomes Qualifier. gPQ.onTransact() becomes ScopeRegistry.Companion.getRootScopeQualifier(). gPd, gPw and gPe become BeanDefinition, SingleInstanceFactory and KoinDefinition. The registration call becomes indexPrimaryType. The flag read becomes get_createdAtStart(), and the collection becomes getEagerInstances(). gPW.onTransact becomes DefinitionBindingKt.bind. I leave the gPf kind enum, the ghw client type and the scope.onTransact lookup as they are, because they are outside this rename.

Ordering and arguments must not move. Each singleton is indexed before the createdAtStart check, the eager list is still only added to under that condition, and the interface bind still follows it. Both definitions share the same Singleton kind value, each gets its own empty secondary list, and the third argument stays null. The graph is still constructed with false, fully declared, and only then assigned to GRAPH, so getGraph keeps returning the same instance. Because the module is built with false, the eager branch probably never runs here, but I keep it rather than dropping it. The inline comments still mention asInterface and the RemoteActionCompatParcelizer flag, and they need a look so they describe the new names.

Other things to check: any caller of StoreSetup.getGraph that stores the result as gPz, and any place that loads this module alongside ModuleRegistry and AppModules. They probably need the same type change. ClientQualifiers.httpClient() must return Qualifier after its own update, or the lambdas will not compile.

A test should start a Koin context with this module plus a ghw bound under the httpClient qualifier. It should check that RemoteRepository and RemoteGateway each resolve to the same instance on repeated gets. It should check that resolving RemoteRepositoryApi and RemoteGatewayApi returns those same instances. It should also check that the module's eager-instance set is empty, and that getGraph returns an identical object across calls.